ExamDefaultActivity casts the application object to Context before passing it to map.parseXmlFromAssets. The cast adds nothing, since the app object is already usable as a Context. It triggers a compiler warning and forces an otherwise unused import. Tidy this up without changing how the map XML is loaded.

In onCreate-area code, when AppConfig.lineID is non-empty, the activity calls map.parseXmlFromAssets with `app as Context` and a path built from app.externalStorageDirCar plus the line ID and ".xml". The explicit cast is probably redundant: `app` is likely an Application subclass, so Kotlin already treats it as a Context. The cast is the only thing keeping the android.content.Context import alive in this file. I'll pass `app` directly and drop the import. I should check that nothing else in the file still refers to Context before removing it.

Behaviour stays the same. The call target, the path string and the null-or-empty guard on userInfo are all unchanged, and the Log.e line before it stays as is. If `app` turned out not to be a Context subtype, the compiler would reject the call outright, so the build confirms the assumption. No new test is really needed. At most, a check that the map still loads for a configured line ID pins down that the behaviour is unchanged.